On the webchat search form, Reset does not really clear a queue or agent that was chosen earlier. The fields look empty, but the next search still filters by that queue and agent. Tapping a queue tag a second time also fails to deselect it, unlike the status and platform tags, so the queue stays in the search. Reset and deselection should leave no queue or agent in the submitted query. The search screen tests should cover both cases, because the stale filter is invisible and makes searches quietly return the wrong conversations.

In WebChatSearchActivity, Reset calls initPeerTag(), empties toPeer, clears the status and platform tag views, and blanks the name and agent text. It leaves webchat_queue_tagview's view tag and webchat_search_agent's tag in place. Those tags probably carry the chosen queue key and agent id into the submitted query, so after Reset the old values survive even though nothing on screen shows them. The queue tag callback getTagList also always stores options.get(0).key in both places. It ignores whether that option is still selected, so a second tap that deselects the tag does not remove the queue.

The fix in the activity is small. Reset nulls both view tags. getTagList checks options.get(0).isSelected: if it is selected it stores the key in the view tag and toPeer, otherwise it clears both. I keep the callback's existing shape, which uses only the first entry, rather than reworking how queue selection is read. The submit path probably reads these tags, so it is simplest to make them truthful. There is also a problem in initPeerTag: it clears queues before the request starts. That contradicts its own comment, which says the tags stay as they were when onFailed does nothing. I move queues.clear() into the success branch, just before the list is rebuilt, so a failed reload leaves the previous options intact.

The test needs to change too. Queue tags arrive asynchronously, so tapping "售前咨询" right after the form opens could miss. I split the existing search helper into form(), which opens the form and waits until the "售前咨询" tag is present, and submit(), which presses submit and waits for WebChatSearchResultActivity. search() is then built from these two, and the new scenario can do steps in between.

The new scenario opens the form and taps "售前咨询". It opens the agent picker through webchat_agent_rl and waits for CustomerAgentSelectActivity to show "李明". It clicks that row's parent view, confirms with toolbar_right_text, and waits until webchat_search_agent reads "李明", so the agent tag really is set before Reset. It then presses webchat_search_reset, submits, and asserts that querydata equals an empty query. An edge case is that Reset triggers initPeerTag again, which reloads the queue tags asynchronously. The assertion depends on the tags being nulled by Reset itself, not on that reload finishing.

Finally, I extend the existing double-tap case to tap "售前咨询" twice as well as the waiting tag, and still expect only sName in the query. That pins down that deselecting a queue tag removes the queue filter.